TreeBean implements Parcelable and already writes its fields to a Parcel, but it cannot be read back. That means tree nodes cannot be passed through Intents, Bundles or saved state. TreeBean should round-trip through a Parcel with all of its fields intact.

The existing writeToParcel writes tag and then extra at the end, and the fields before them are presumably type, expand, title, subtitle and children. But the class has no Parcel constructor and no static CREATOR. Without a CREATOR the framework cannot unparcel the object, and adding the Parcel constructor also means I need a public no-arg constructor so that ordinary construction keeps working. The reader has to mirror the write order exactly: type as an int, expand as a byte compared against 0, title, subtitle, children, tag, extra.

For children I'm using readArrayList with TreeBean's class loader, so nested TreeBean nodes are rebuilt recursively. That assumes children is written with writeList, which I still need to confirm in writeToParcel. A null children list should come back null. A test should parcel a nested tree with expand true and null strings, unparcel it, and check that every field matches.